The reading screen's top bar gives no way to open the modules sheet. The bottom bar's modules action is also wired to do nothing. Readers should be able to open the modules sheet from the top bar, next to settings, so that modules can be reached while reading.

The top bar composable, TopAppBarViewComponet, already takes a modelBottomSheetState callback, and the home content passes it a lambda that maps true/false onto PopUpOpenCloseEvent OPEN/CLOSE. But the bar never invokes it. Its Row only has the book, the chapter, a weight spacer and the settings icon. So I add a second icon before settings, using R.drawable.menu_icon with a "modules" description. It is sized 40.dp with 8.dp padding and tinted white to match settings, and it calls modelBottomSheetState(true) on click. That reuses the existing callback and avoids adding a new parameter.

In the home content I replace the inline lambdas with OpenSettingMenuInBarAction and ModelBottomSheetStateAction. I also pass the latter to bottombarhide, which currently gets an empty {}. The modules sheet can open the book list on a chosen testament, so ThemeEightBookList should scroll its pager to testmentpopuppagervalue on launch. A test should pin down that tapping the icon opens the sheet and that the book list opens on the requested testament.